The push receiver hands pushed letters, fans and notices to screens, but each screen implements the letter callback under a different method name and imports the listener and FollowService from different packages. The notification presenter should compile and keep refreshing against the unified listener and service.

Right now PersonalNotifyPresenter imports FollowService from services.account and overrides onLetterReceived from LetterListener. Other screens do the same job through onDataChanged, onNewMessage or onMessage, and they import the listener from several packages. The receiver can only call one method. LetterListener now lives in com.brabedex.listener with a single onReceive(Object). FollowService sits in services.user. So this presenter no longer matches either of them.

I'm keeping the behaviour as it is. onReceive still reloads notifications with loadNotifications(0, -1, this). onRefresh still passes lastId and 0. I'm renaming the method, switching the import, and updating the comment that names the push path. I won't add a compatibility method under the old name, because the interface should have exactly one entry point. I still need to check that the services.user FollowService has loadNotifications with the same signature. A test should confirm that a push through onReceive triggers the cursor-0 load, and that refresh still uses lastId.